Panes have no common way to report which data provider supplies their records. That blocks filtering a pane's records through a shared filter job. Every pane should report its record provider, and a pane that reads no records, such as the image pane, should report none.

I am adding getDataProvider to IPane, returning the AbstractDataProvider behind the pane's input, or null when the pane reads none. The new Pane base class and its FilterSortJob rely on it: the job only walks records when the provider and input are non-null and the provider has a format for the input. Every IPane implementation therefore has to supply the method. ImagePane does not derive from that base class. It implements IPane directly, so it fails to compile until it has one. ImagePane draws an image through its image provider and has no records to filter, so returning null is the honest answer.

I considered returning the image provider, but that would make a filter try to treat image data as records. The other IPane implementations still need a look so each one gets its own version. A test should check that ImagePane.getDataProvider returns null.